The run() method that adds a mail attachment is hard to read and maintain. Its locals have meaningless names like string2, string3, string4, string6, bl and n, and the same names mean different things in the connected and local branches. Anyone fixing a bug in the CGI handshake or the local web-server path has to work out what each variable holds first. The method should be readable, with every local named for what it holds. Its behaviour must stay exactly the same: the same requests, the same error messages, and the same rules for re-enabling the attach button.

run() has two branches. When mailFrame.isConnected(), it builds a key from the connection's local port and attachmentCounter. It shows the addfile1 URL in "ponyframe2" and opens the addfile3 URL. It keeps the last line read, and the do/while stops once its counter passes 1000. If a line is still non-null after the loop, it throws "Attachment info read timeout." The reply then decides the path. An "ERROR" reply is shown. A reply starting with "cancel" or "--" triggers an addfile4 request. Anything else is wrapped in an Attachment and added to the list. In the other branch, it builds a cache-key path for a localhost URL on the mail frame's web-server port. Throughout, a boolean decides in the finally block whether attachFileButton is re-enabled.

The problem is naming. string2 is the command URL, which the IOException handler also prints. bl is the re-enable flag. string3 is the attachment key in both branches. string4 is the reply line in one branch and a URL path in the other. n is a line counter in one branch and a port in the other. string6 is the current line and string5 the local URL. Reading the method means keeping that whole mapping in my head. I'll rename them to cmd, reenable, key, reply, lineCount, line, path, port and url.

I'm keeping this a pure rename, not restructuring. The read loop has a redundant inner null check, and the ERROR and cancel handling could be pulled into helpers. But touching control flow in a method whose finally block depends on exactly which paths set the flag raises the risk for little gain. Each rename is local to its block. The two branches already declare their own key, so reusing that name in both is legal, because the declarations sit in separate blocks. cmd and reenable are declared before the try, so the catch and finally blocks still see them under the new names.

There is one small non-rename change. The local branch currently wraps the cache key in new String(...). If getCacheKey() returns a String, the copy does nothing and I can assign it directly. I need to confirm that return type in Attachment before dropping the wrapper. If it returns a char array or anything else, the direct assignment won't compile and the wrapper has to stay.

Edge cases are the same as before, since control flow doesn't change. The early returns after showError still set reenable to false before returning, so the finally block leaves the button disabled. The cancel path still sets it to true explicitly. The IOException message still includes the last command attempted. Because cmd is assigned before each request, it still reports whichever of addfile1, addfile3 or addfile4 was current. The SecurityException and ForbiddenTargetException handlers keep their message and their false flag. Nothing outside this method references these locals, so no other file needs to change.

There is probably no existing test around this applet code, and this method mostly drives a browser. If I add checks, they should confirm behaviour is unchanged. An ERROR reply should leave the button disabled and show the reply text. A "cancel" reply longer than six characters should show the suffix, issue addfile4, and re-enable the button. A normal reply should append exactly one attachment, titled as before. A reply stream that is still producing lines when the loop ends should raise the timeout IOException, and the logged cmd should be the addfile3 URL.